Code that builds Compose layouts refers to the UI modifier type as `Modifier2`. That name is misleading: it suggests a second or alternate modifier type, and it doesn't match how every other layer talks about modifiers. Readers of this file and of the paywall, settings and episode-item code have to stop and check whether `Modifier2` differs from an ordinary modifier. It doesn't. The type should be called by its plain name, `Modifier`, everywhere it appears: local variables, casts and public method parameters. Nothing at runtime should change. Composition order, remembered slots and group nesting must stay exactly as they are.

In `ComposableBlocks`, each item-content branch builds a chain of modifiers and stores some of the steps in locals typed `Modifier2`. These locals are `clipped`, `clickable`, `padded`, `materialized`, `fullWidth`, and in the selected overlay branch `overlay` and `overlayMaterialized`. The values come from helpers such as `ShapeModifiers.clip`, `ComposePodcastUtils.clickableWithLabel`, `ComposeHelpers.clickableWithRole`, `ArrangementTokens.background` and `LayoutHelper.materializeModifier`. The type name carries no meaning of its own. It is only the declared type of whatever these helpers return, and that type should read as `Modifier`.

The need is purely about naming. `Modifier2` reads as a variant, so anyone maintaining the careful group and slot logic here is distracted by a type that looks special but isn't. The same name appears in other places. `PaywallContentKt.showPurchaseStatus` and `showPackageProduct` take it as a parameter. `SettingsContentLambda` casts its `p0` argument to it. `PodcastEpisodeItem2` declares locals with it. Renaming in one file only would leave the codebase inconsistent and probably would not compile, so the rename has to cover the type declaration and every user together.

Java has no type aliases, so I can't introduce `Modifier` as a second name alongside `Modifier2`. A subclass or wrapper named `Modifier` would create two distinct types, and values flowing from `materializeModifier` into the node setters would need conversions. A straight rename of the type and all its references is the only approach that leaves the bytecode-level behaviour the same. I am deliberately not touching `ModifierFactory2` in the overlay branch. It is a separate holder of factory methods, and renaming it is out of scope. I will also leave the local variable names such as `modifier2D` alone, since they are just identifiers.

There are edge cases to check. First, is there already a class or import named `Modifier` in any affected package? If there is, the rename would silently resolve to the wrong type or cause an ambiguity, so I need to look through the imports in each touched file. Second, casts such as `(Modifier2) p0` must change too, or they will fail to compile. Third, public signatures like `showPurchaseStatus(PackageListViewModel, Modifier, Function0, Composer, int)` change their parameter type. Every caller needs to be rebuilt, and any reflective or string-based lookup of those methods still needs a look.

Within this file, nothing else changes. The `startReplaceGroup` keys stay the same, as do the non-short-circuit `|` combinations of `changedInstance` and `changedInt`, the remember/update pattern and the `endReplaceGroup` calls. The comments about slot alignment stay accurate because none of the control flow moves. The remaining files with the old name, beyond those listed above, need the same mechanical edit. A project-wide search for the old identifier should come back empty afterwards.

Because behaviour must not change, the main check is that the whole project compiles with no remaining references to `Modifier2`. Beyond that, existing UI or snapshot tests for the action-type chips, the text lines, the selectable bordered detail cards and the paywall column should pass unchanged. A focused test could compose a selected and an unselected item and assert that the overlay node appears only when `isSelected` is true. That would confirm that the renamed locals still flow into the same node setters.